The editors need to know how big a view wants to be before it has been laid out, for example to place a watermark or overlay. The shared view helper only gives watermark settings and offers no way to get a view's natural width and height.

Today ViewUtil only answers watermark questions. getWatermarkName returns DEFAULT_WATERMARK. It does not know Android views at all. The editors are gaining new pieces: the watermark panel, the rating guide overlay, and a fading filter-name label. Code that positions these probably needs a view's size before layout has run, when getWidth and getHeight still return zero. Repeating the measure call in each caller would scatter the same two spec lines around the project.

I'll add a static measureSize(View) to ViewUtil. It measures the view with UNSPECIFIED specs on both axes and returns {width, height} from getMeasuredWidth and getMeasuredHeight. UNSPECIFIED lets the view be as large as it likes, so the result is its natural size, not one clipped to a parent. I chose that over AT_MOST with the screen size because the callers want the content's own extent. One edge case: a view whose size comes from match_parent, or a layout that fills whatever it is given, may report zero or something unhelpful, so callers should use this for wrap-content views. The class comment also needs to mention view measuring. A test should check that a view with fixed content reports the same numbers as getMeasuredWidth and getMeasuredHeight after measuring.